The main-thread message hook in BaseActivity is called handleMessage2. The name is unclear and looks like a leftover, and it sits next to Handler.Callback.handleMessage. Subclasses need a name that says this hook handles main-loop messages while the activity is not finishing.

BaseActivity wraps a Handler.Callback whose handleMessage drops null messages and anything that arrives once isFinishing() is true. Every other message goes to a protected hook, handleMessage2, which returns false by default so the message counts as unhandled. The "2" suffix only exists to avoid a clash with the callback's own handleMessage. It tells a subclass author nothing. I want to rename it to handleMainMessage, which matches the "Message Loop" section it lives in, and update the Javadoc on messageCallback to use the new name.

This is a rename of a protected, overridable method, so the risk is silent breakage. Any subclass that still overrides handleMessage2 will compile as a separate method and stop receiving messages. I have to find every override and every direct call across the project and rename them too, and adding @Override on the subclass methods would catch any I miss. A test should check that a subclass overriding handleMainMessage receives messages while the activity is running and receives none once it is finishing.